The image helper class in app.biometric is named BitmapUtils2. The "2" suffix tells nobody why it exists or what it differs from. Every caller across the app imports it under that name, including the ID verification, selfie, security PIN and camera screens and the home fragment. It should be exposed as BitmapUtils, and every caller should use that name. Nothing else should change: image capture, scaling, base64 encoding, thumbnails, gallery saving and URL building must all behave exactly as before. The goal is a clearer, more consistent name across the codebase.

Every screen that deals with photos goes through app.biometric.BitmapUtils2. In IdVerificationFragment the class is used five ways. decodeBase64 restores the stored "id_image_camera" image, createImageFile makes the camera target file, and loadScaledBitmap reads the shot back from the resolved path. encodeBase64 and scaleThumbnail then run in the request code 1 and 2 branches. Camera2Fragment, SecurityPinFragment, SelfieVerificationFragment and HomeFragment4 use the same helper too. The home fragment even calls buildUrl on it to build the ATM page address. The problem is only the unclear name with a numeric suffix.

I rename the class to BitmapUtils in place and keep every static method signature unchanged. That way each call site only swaps the class qualifier and its import, and no behaviour moves. I thought about keeping BitmapUtils2 as a deprecated alias that forwards to the new name. That would leave two names for one thing, so I update every reference instead. The class file itself has to be renamed, and its declared name has to match the new file name. Before renaming I need to check that no other class called BitmapUtils already exists in app.biometric or anywhere on the import path. If one did, the imports would clash. I also grep the whole project for leftover BitmapUtils2 references, since more files change than the ones I've listed. String-based references need a look too, such as proguard rules or reflection, because the compiler won't catch those.

The compiler does most of the verifying: any caller I miss breaks the build. For tests, I want a build that compiles cleanly with no BitmapUtils2 references left anywhere. Beyond that, an existing round-trip check is worth keeping or adding. If a bitmap goes through encodeBase64 and then decodeBase64, its dimensions should come back the same. That confirms the renamed class still behaves like the old one.